The submitted-list screen loses its place when loading fails. If a pull-to-refresh fails with code -4 (phone not registered) or -2 (bad data), the page counter no longer matches the list that is still on screen, so the next load-more asks for the wrong page. Also, pulling up for more while offline shows a toast but the load-more footer keeps spinning. Failed loads should leave paging and the footer correct.

In `requestList`, a refresh sets `page` to 0 and then `page++` runs for every request, so a refresh asks for page 1. On codes -4 and -2 the callback undoes this with `page--`. That works for load-more, but for a failed refresh it leaves `page` at 0, while the list still holds the pages loaded earlier. The next load-more then asks for page 1 again rather than the page after the last one shown. I want to save the value of `page` in a final local before the refresh reset and the increment, and put that value back in both failure branches. The lambda can capture that local. For load-more this gives the same result as `page--`, and for refresh it goes back to the real earlier page, which a simple decrement cannot do. Other codes are not touched.

In `onLoadMore`, the offline branch only shows a toast, so the list stays in its loading-more state. Calling `listView.stopLoadMore()` there ends it. That matches what `onLoadFinished` probably does on the other paths, but I should check.

Tests should check three things. After several pages, a failed refresh keeps `page` unchanged. A failed load-more steps back by one page. An offline load-more stops the footer.